The Robolectric tests for Events stop at browsing. They open the Events list, show an event page and read its terms, but nothing covers buying tickets. Booking is the path where money moves. A user picks a schedule, chooses a quantity in a category, sees the amount, confirms it on the order summary and pays from the WelRoria wallet. It also has rules: a quantity must be chosen before paying, the choices are limited by the category and by the seats left, and an over-request is refused with a clear message. I want tests that follow a signed-in user through all of this, so regressions in booking are caught.

Today `events()` starts the app with `AppStartTest.start()`, clears the started-activity queue and expands the first group of `listServices` to reach `EventsActivity`. No one is signed in, which is fine for browsing. Booking is different: paying, and probably placing the order, needs a signed-in user. The sign-in steps already exist inside `WalletRefillTest`'s setup, but they are hardcoded to one account, and the imported `SignInActivity` in this test class isn't used for it.

I'd rather not copy the form-filling. I'll pull it out of `WalletRefillTest` into a public static `signIn(mobile, password)`. It opens the `SignInActivity` that was just started, fills the fields, taps sign in and waits until the activity is finishing. Wallet refill keeps its own account, and Events uses a different one, so the two suites don't share a wallet balance. In `EventJobsTest` I'll split the tab navigation out of `events()` into a static `events(BaseTabbarActivity)`. That lets a `signedInEvents()` variant click the third tab, sign in, go back to the first tab, idle, and reuse the same navigation. The `SignInActivity` import then goes away, and `Button` plus the static `signIn` come in.

For the booking flow I want small helpers, not one long test. `quantities(event, date)` opens the event detail, taps `btnBookTicketes`, waits for the schedule recycler to get an adapter, checks the header reads "Select Date", taps the row whose time matches, and returns the `EventQtySelectionActivity`. `circles(screen, group)` expands a category group and returns its `quantitywrap`. `labels` joins the circle texts, `pick` clicks the circle with the given text, and `message()` reads the latest alert dialog.

The first test follows the happy path for City Food Festival. The circles read 1 to 8, and the button bar is hidden until a quantity is picked. Picking 2 shows "PAY Rs. 500". From there the test checks that the order summary shows the same label. It then waits for the wallet fragment to load in `SecurePaymentActivity` and checks the full amount reads "₹500.0". After paying, it waits for `PaytmentDetailActivty`'s heading to become "Congratulations!". This pins down that the amount carries through every screen and that the wallet payment finishes.

The second test covers the limits, using Sunset Jazz Night. Tapping pay with nothing chosen should toast "Please select quantity". The Gold category offers only 2, 3 and 4, so the circles are bounded by the category's minimum and maximum, not a fixed 1 to 8. Picking 4 shows "PAY Rs. 4,800", and the first order starts `PayDetail`.

Paying again is the edge I care about most. The first order probably holds 4 of Gold's 6 seats, so a second request for 4 must be refused with "Only 2 tickets are left in Gold." and start no activity. That is checked by asserting the next started activity is null after consuming the first. All the waits on the booking screens go through `idle` with a condition, because the network-backed screens load on their own schedule.